In the payment popup, choosing a voucher and then switching to another voucher (or picking one again) stacks the discounts. Each voucher is taken off the price that is already discounted, not the original one. The displayed amount to pay should always be the original price minus the one voucher currently selected, so users are not undercharged or shown a wrong total.

Right now `applyVoucher` subtracts the voucher value from `this.price` and then writes the result back into `this.price`. The value is rounded with `setScale(2, 4)` and the result is clamped at zero. Because the field it reads from is the same field it writes to, every call compounds on the previous one. Applying a 5 voucher and then a 3 voucher leaves the price 8 lower instead of 3 lower.

I'll keep a separate `basePrice` field. It is captured lazily from `price` the first time a voucher is applied, and every later call computes from it. The subtraction and zero clamp stay as they are. Capturing it lazily means I don't have to touch the constructor or other setup paths. One thing to check is whether anything else reassigns `price` after a voucher is applied, such as a reused popup for a new order. If so, `basePrice` would go stale and would need resetting there. A test should apply two different vouchers in a row and expect the original minus the second one only. It should also check that a voucher larger than the price yields zero.